The college phone dialog no longer compiles against the reorganised shared base library. DebouncedClickListener has moved to a new package. The recycler adapter base class no longer exposes its items and click listeners as assignable properties. The toast helper has a different entry point. The dialog should build again and behave as before. Tapping a number places a call, and long-pressing copies it and shows the "已复制到剪切板" toast.

MjCollegePhoneDialog currently imports DebouncedClickListener from the bare `click` package. It fills TextAdapter by assigning `items` directly to the result of analyseOriginPhoneString. It wires tap and long-press behaviour by assigning `clickListener` and `longClickListener`, and it confirms a copy with ToastUtils.show. The shared library is being reorganised across the app. DebouncedClickListener now lives under app.base.click, and the neighbouring activities go through setItems/setClickListener-style methods on BaseRecyclerAdapter subclasses, so this dialog is probably broken by the same move. I'm adapting the call sites rather than adding compatibility shims back into the base classes, so that every caller follows one API.

For the adapter I use replaceItems. analyseOriginPhoneString may return null, so I keep it nullable with a safe call before toMutableList(). That means replaceItems has to accept a nullable mutable list, which I still need to confirm in the adapter base. The two listeners become setClickListener and setLongClickListener calls, with the same anonymous OnItemClickListener and OnItemLongClickListener bodies. ToastUtils.show becomes showShortToast, and I assume that matches the old short duration. Other users of ToastUtils.show and the old listener properties probably need the same treatment. A quick check should cover three things: the phone list renders from a multi-number string, a tap reaches makePhoneCall with the right item, and a long-press copies the item and shows the toast.